The game has only one kind of question ordeal, where the player types a free answer. We want a multiple-choice variant as well. In it, the file's wrong answers are offered alongside the correct one, and the player gets a single try. Winning, losing and abandoning must work exactly as they do for the typed-answer ordeal: the same stat, score, item and life rewards, the same return to the previous room, and the same life loss and death handling. Today all of that logic lives only inside the typed-answer ordeal, so a second ordeal type would drift out of step with it.

WithoutQCM currently owns three blocks of game logic. The first is the failure branch of ordealSuccess. It sends the player back to getLastRoom, centres them, prints the "perdu l'épreuve" message and starts a CloseTimer. It then decrements the life count, and if PlayerIsDeadException is thrown it stops the timer, disposes the frame and calls PlayerIsDead. The second is appReward. It adds strength, dexterity, intelligence and energy from the Reward and adds the score divided by answerNumber + 1. It prints messages for each of these and for the life bonus. It then adds each item and drops any the player can't wear, updates the inventory, applies the life bonus with the same death handling, and repaints the minimap and character panel. The third is AbandonnerListener. It moves the player back, prints the "abandonner" message, unlocks commands, re-enables the main window, disposes the frame, repaints, and takes a life.

None of this depends on how the answer is typed in. A multiple-choice ordeal needs every line of it unchanged. Copying the three blocks into a new class would give two versions that have to be kept in step by hand. WithoutQCM already extends QuestionOrdeal, so that parent is the natural home for them. I'll move them there as protected helpers that take the Game or the OrdealFrame as a parameter, since each subclass holds its own frame. WithoutQCM then reduces to three one-line delegations, and its Enumeration import is no longer needed.

The one real difference between the two ordeals is the divisor on the score. The typed ordeal rewards fewer attempts, so the reward helper takes the number of tries as an argument. WithoutQCM passes answerNumber + 1, which keeps the current behaviour. The multiple-choice ordeal passes 1 because it allows only one try. The division stays integer, as it is now. The divisor is never zero as long as answerNumber is not negative, which is worth a quick check.

I also need to watch ordering. In the failure path, WithoutQCM now disables valider, abandonner and the text field before the shared loss runs, instead of after the room change. Nothing in between depends on those widgets, so this is harmless. The death case still has to stop the CloseTimer before disposing the frame, so the timer doesn't fire on a disposed window. The shared abandon must keep the zoneJeu and zonePersonnage repaints and the setLockCommand(false) and setEnabled(true) calls, or the main window stays locked after an abandon.

The new multiple-choice class builds its list from a copy of the wrong answers and inserts the correct one at a random index between 0 and size inclusive. It offers the list in a combo box and compares the selection with getAnswer. Copying matters: inserting into answerChoice itself would add the answer again every time the ordeal is run. Whatever loads ordeals from files and instantiates them will probably need updating for the new type, and that still needs a look. FightOrdeal prints a life-bonus message without applying it, so I'll make it actually add the lives to match.

Tests should check the following. In WithoutQCM, the score awarded equals reward score divided by attempts, and the inventory, stats and lives move by the reward amounts. Losing or abandoning leaves the player in the last room with one life fewer. At one remaining life, PlayerIsDead is reached and the frame is gone. In the multiple-choice ordeal, choosing the correct entry grants the full score. The correct answer appears exactly once in the list across repeated runs, and a wrong pick takes the same loss path.